In HomePageActivity's tab-selection handler, the local names `isLoginIm` and `checkLogin` do not say what they hold. One means "this tab requires login" and the other means "the user is logged in", and the names make the guard hard to read. Rename them to match what they hold, with no change in behaviour.

When a tab is selected, the handler sets `isLoginIm` when the fragment at `position` is a RecentContactFragment or a CardHolderFragment. If it is set, the handler reads `AccountInfoManager.isLogined()` into `checkLogin`. If that is false, it resets `mBottomBar` to `prePosition` and opens the login page through ARouter. The name `isLoginIm` suggests an IM login state rather than a property of the tab. `checkLogin` sounds like an action, not a result. Together they make `if (!checkLogin)` read oddly.

I am renaming them to `needsLogin` and `loggedIn`. The conditions, the log line's text prefix and the control flow all stay as they are. Both are locals, so nothing outside this method needs to change. The only risk is missing a use of either name, so I will check that all of them are updated. A test should confirm that selecting a protected tab while logged out still reverts the selection and opens login, and that other tabs switch normally.